The clean center card on the minus-one page opens four clean tools, but nothing records how often people actually open a tool from it. We want a count of tool opens from the clean center since the app process started, so its use can be measured.

SessionTracker is an eagerly created singleton. It holds lists of start and end listeners and has no notion of the clean center. The simplest place to keep the number is a static counter beside that singleton, with a static method to bump it and a static getter. Callers in CleanCenterView can then record an open without reaching for getInstance(). I don't want to route this through the start/end listener lists, because opening a tool is not a session boundary and should not fire those listeners.

The count deliberately lives only in memory. It starts at zero and resets when the process dies, which matches "since the process started". It is a plain int increment, and the tool-open clicks probably all arrive on the main thread, but I should confirm that before relying on it. CleanCenterView still needs to call the new method exactly once each time it opens a tool, and I need to check each launch path for that, including the junk path that now calls openJunkCleaner. A test should pin down three things: the count starts at zero, each open adds exactly one, and reading the count does not change it.